The job tests lean on a narrow helper whose calls each hide one fixed lookup: finding a menu button by objective, saving state before start, reading button text. Tests need general, composable helpers, so they can say which container to search and how texts are joined.

Right now this test calls JobsASupport.saveBeforeStart() to set up saved state before Player.start(). Once the double-income menu is open, it taps JobsASupport.menuButton(...) with an objective constant. Other job tests also use find(container, constant), texts(button) and scrollTo. Each of these bundles a hard-coded choice. menuButton assumes the top menu and resolves the constant itself. texts always uses one separator. That makes the helper grow a new method for every small variation. I would rather have a Jobs helper whose pieces compose. Jobs.topMenu() picks the container. Jobs.withObjective(container, GMObjective) searches any container for a button with that objective. Jobs.texts(button, separator) takes an explicit separator. Jobs.storage() replaces the save step.

The move touches every job test that calls the old helper: double income, temporal booster, permanent booster, auto cannon, cannon upgrade, and probably others. The existing assertions stay as they are. For example, this test still expects RewardedVideoAdNoAvailable after tapping the AddTimeToTemporalBooster button, so those tests pin down that the new lookups find the same buttons. I still need to check whether JobsASupport can be deleted once nothing refers to it.